When a me-related-list tab on a record's details holds two lists (for example "Stock" with Consumables and Suppliers), only one of them ends up with its rows. If the first list's answer comes back after the second's, opening the tab or switching to the other list shows an empty list, even though both counts load. Both lists of such a tab should show their rows whatever order the server answers in. Without that, users see missing related records and can't trust the tab. A test should cover a two-list tab where the answers arrive out of order.

Today, when a me-related list is loaded, the view model reads uiState.value.meRelatedListUiState.relationMap before launching the coroutine and passes that snapshot into callMeRelationPage, which hands it to callMeRelationApi as existingMap. The coroutine then waits on the network call and builds the new map from that snapshot. With one list per tab this is fine. With two lists, both loads start at almost the same moment, so both snapshots lack the other list's rows.

The bug is a lost update. Whichever response comes back last writes a map built from its stale snapshot and drops the rows the other response just added. In the case I care about, the first list's rows arrive after the second's, so the Suppliers rows vanish when Consumables lands.

The fix I want is to stop capturing the map at launch time and read it from state only after the network call returns, right before merging. I'll drop the existingMap parameter from callMeRelationApi and the relationMap local plus argument at the launch site, and read uiState.value.meRelatedListUiState.relationMap inside callMeRelationApi once the response is back. The comment at the launch site says the map is read early so the coroutine "works on the state as it was at call time". That is exactly the wrong guarantee here, so it goes too. A mutex or a single combined request would also work, but this is the smallest change. Both coroutines presumably run on the main dispatcher after the suspension, so the read and the state update run without a suspension point between them, and that probably keeps them from interleaving. I should confirm that nothing between the read and the write suspends. callMeRelationPage also needs its signature trimmed, and any other caller of callMeRelationApi needs a look.

Refresh and paging still need care. The "show more" item carries the paging state, and the refresh path relies on existingMap to replace or append rows for the same relation. Reading later only changes which other relations are preserved. It does not change how this relation's own entry is computed, except that it now sees its own latest state. That seems right, but I'll check that a quick double-tap on "show more" doesn't append a page twice.

For the test, I'll extend the mock server in DeviceDetailsViewModelTest with me-co and me-su count endpoints and consumables and suppliers list endpoints. The consumables body gets a 500 ms body delay so the first list answers after the second. The detail tree defines a "Stock" tab with two me_related_list entries. As in the earlier test, I'll tap the tab only once every load of the record has drawn (badge requests matching record GETs). Then I'll await "Filter A" and "Gasket B", click "Suppliers", and await "Acme", "Bolt Co" and "Cogs Ltd". That pins down that neither list's rows are lost to the other. I'll also widen the class doc to mention each list of a two-list tab.